The transmitter list query still casts its qualifier to the old reading-kind enums, ReadingKind and ReadingKindAlt. The database layer now takes MotionQueryOptions for the motion listing and TxQueryOptions for the transmitter listing, so the query and the database no longer agree on argument types. Callers cannot pass the option types the database expects. The query should accept and forward those types so it compiles and dispatches correctly again.

TransmitterEnumListQuery holds its qualifier as an Object and casts it in dispatch. Op 0 casts it to ReadingKind for CgmDatabaseComponent.listByReadingKind, and every other op casts it to ReadingKindAlt for listByReadingKindAlt. The database side now works with MotionQueryOptions and TxQueryOptions; the TxPrivateDataStore interface, for example, reads private-data records with a TxQueryOptions. So these casts and imports point at types that no longer match what the component methods take.

I'll keep the structure as it is: same op switch, same Object field, same method names on CgmDatabaseComponent. I'll only swap the two imports, the two casts, and the field's comment. Op 0 takes MotionQueryOptions and the default branch takes TxQueryOptions. Renaming listByReadingKind and listByReadingKindAlt is tempting, but it would spread to every caller, and the need here is only type agreement. The casts remain unchecked, so a caller that pairs the wrong op with the wrong options still gets a ClassCastException, as the comment says. I still need to check that the component methods' parameter types really changed to match, and that every site building this query passes the new types. A test should run op 0 with a MotionQueryOptions and a non-zero op with a TxQueryOptions and confirm each reaches the right list method.